When a home refresh is requested while a previous refresh pass is still finishing its background section loads, the older loads keep running and can write their results into the UI state after the newer pass has started. That means stale upcoming movies or stale rows for the Indian series, TV shows, catch-up and other sections can overwrite or race with fresh data. A new refresh pass should supersede the previous pass's in-flight section updates, so only the latest pass's results ever reach the home screen.

Right now refreshHome builds a scope from the caller's coroutine context and loops while refreshRequested is set. In each pass it loads the cache, starts the section deferreds, and then launches two coroutines into that scope: one awaits the upcoming deferred and applies it, the other awaits the five section deferreds together and applies them in one updateState. Neither is awaited, by design, so the function can return or start another pass while they are still running. The trouble is that when refreshRequested flips during a pass, the next iteration starts new loads but the previous pass's launched coroutines are still alive. Whichever finishes last wins, so an older, slower result can overwrite the newer one.

The fix I want is to remember the jobs from the last pass and cancel them at the start of the next one. I'll keep a local list of Jobs outside the while loop, initially empty, assign it after both launches at the end of the try block, and at the top of each pass cancelAndJoin every one. Joining matters rather than plain cancel: I want the old coroutine fully finished before the new pass reads _uiState and writes, so a cancelled job can't slip an update in between. I keep the list local rather than a field on HomeViewModel because the non-awaited behaviour across separate refreshHome calls is left as is; this only covers the repeat-pass loop.

Edge cases: on the first pass the list is empty, so nothing happens. If a pass throws before assigning, the previous list remains and gets cancelled next time, which is fine. cancelAndJoin is inside the try, so its CancellationException path is rethrown as before. A test should request a second refresh mid-pass with a slow first load and assert the first pass's results never land in state.